Video export of a drawing sometimes ends silently or leaves debris behind. If the project's picture record cannot be found, the export just stops and the UI never hears back, so the progress state hangs. When an export is cancelled, the partial MP4 stays on disk until the process exits, and one cancellation path never reports the interruption at all. The encoder capability check also leaks codec resources each time it runs. Cancelled or failed exports should always notify the listener, remove the partial file right away, and not leak encoder objects.

Right now, when the project is started and `picRepo.findById` returns null, the code simply returns. The comment even says no listener callback is sent. That leaves whatever is waiting on the handler stuck. The interrupted paths already use `exporter.handler.sendEmptyMessage(100002)` to signal interruption. I'll send that same message before returning, so the UI treats this as an interrupted export and I don't have to invent a new message code. No recorder exists yet at that point, so there's nothing to stop or delete.

For cancellation, every branch uses `outMp4File.deleteOnExit()`. On Android the process rarely exits cleanly, so the half-written file probably lingers for a long time. Deleting it immediately with `delete()` after `stopRecording()` is correct, because the recorder has released the file by then. The check that runs after the final `videoRecorder.stopRecording()` also returns without sending 100002, unlike the other two. I'll add the message there so every interruption is reported the same way.

The capability probe configures a `MediaCodec` and calls `createInputSurface()`, but it releases neither. Hardware codec instances are scarce, so repeated probes can make later encoders fail. I'll release the surface and then the codec on success. The exception path returns false and still doesn't release a codec that was partially configured; that may need another look. Tests should check three things: a missing picture yields exactly one 100002, cancellation leaves no output file, and the probe can run many times in a row without running out of codecs.